The query classes in the call package, MessageQuery among them, are written against unclear one- and two-letter names: io.reactivex.e, d_2, a(...), and Request methods like param, sign and parser. That makes them hard to read or extend. They should use the readable RxJava and Request builder names, with the same request behaviour.

MessageQuery currently implements io.reactivex.e<MessageFragment> and overrides a(d_2<MessageFragment>). It builds a loadMsg request under servlet/pubapp/. The chain is Request.create, then param for token (three-argument form with 1), fromtime and totime, then sign(ApiClient.options) and parser(new MessageParser(this,1)), then subscribe(e) before enqueueing with CallManager. I want the interface to be ObservableOnSubscribe with subscribe(ObservableEmitter). That is what RxJava expects for Observable.create, so anyone reading it sees the familiar contract. The Request chain becomes newBuilder, addParam, setParamsBuilder and createRequest. This has to happen in lockstep with Request itself and every other query: IdentityValidator, AppsQuery, SafeDomainQuery, FocusQuery, AreaQuery, BannerQuery and WeatherQuery. A partial rename will not compile.

Nothing about the request should change. That covers the path, action and parameter names, the 1 on token only, the order with every parameter before the params builder, and subscribing the emitter before enqueue. The missing from-before-to check stays as it is; this is a rename, not a behaviour fix. I update the comment so it refers to addParam instead of param. A test should confirm that loadMsg still sends token, fromtime and totime as before, and that the parsed MessageFragment reaches the emitter.